The Pokémon beat-top scene still overrides the scene contract's entity class and id as getter functions. The contract now exposes them as properties, as `name` already is, so this scene no longer fits it. Bring it in line so the mod builds and starts, keeping scene id 4.

Right now the companion `scene` object in PokemonBeatTopEntity already overrides `name` as a val, but it overrides `getEntityClass()` and `getId()` as functions. Other code now treats these as properties: the new probe scene in the mod-start test overrides `entityClass` and `id` as vals and reads `probe.entityClass` and `probe.id`. The function overrides probably no longer match anything in Scene. The fix is to override `entityClass` and `id` as vals with the same values. I could keep the functions and add properties next to them, but that would leave two overlapping members. The catch and legendary tops already have the same change.

The value 4 has to stay. The catch top holds 2 and the legendary top holds 3, and the comments require the ids to stay unique. `createEntity` stays as it is. Other scene implementations probably need a look for the same getter-style overrides. A test should check that the three top scenes have ids 2, 3 and 4, that each reports its own entity class, and that the mod registers them and starts in the test host.